On the Playlists screen, pulling to refresh and tapping a row before the reload finishes can crash the app or open the wrong playlist instead of the row the user tapped. If the load fails, or there is no connection, the refresh spinner and the progress bar keep spinning forever. The slide animation when opening a playlist doesn't play. Every load also creates a new Volley request queue. Tapping a visible row should always open exactly that playlist, a failed or skipped load should end the busy state, and the transition should play.

Right now networkCall in Playlists replaces allPlaylists with a fresh empty LinkedList as soon as a load starts. The adapter keeps showing the previous rows until the response arrives. But the click listener, which is added only once on first load, calls allPlaylists.get(position). During a refresh that list is empty or only partly filled. A tap then either throws or picks a row that doesn't match what is on screen. The fix is to read the tapped row from the adapter with playlistAdapter.getItem(position), since the adapter holds the rows the user can see. I need to check that the adapter has that accessor and add it if not. I'm keeping the new list per load, because the comment says that is what stops a refresh from duplicating playlists. Clearing the list in place would also empty the data behind the rows still on screen.

The busy state is only turned off on success. The onErrorResponse callback just logs the error. The no-connection branch shows the connection-loss dialog but leaves swipeRefreshLayout refreshing and pb visible. Both paths should call setRefreshing(false) and hide pb. I'll apply the same rule to PlayListItems and YoutubeMainActivity, so all three screens behave the same way. In PlayListItems, swipeRefreshLayout is currently looked up after the first networkCall. Once networkCall touches it on failure, that lookup has to move before the call. Its parseJSON catch block should end the busy state too.

overridePendingTransition is called before startActivity both here and in the YoutubeMainActivity chip handler. Called that early, it probably has no effect. It belongs right after startActivity. Volley.newRequestQueue(this) builds a new queue, with its own thread pool, on every call. I'll send all requests through one shared queue from Utility, so the Volley import goes away.

The test should pull to refresh and, without waiting for the reload, tap row 2. It should then check that exactly one PlayListItems intent starts and that it carries that row's id and title. Keeping the refresh in flight is what catches the emptied-list bug. A second check should turn the network off, refresh, and confirm the spinner stops and the progress bar is gone.